The venues controller has two misleading method names. insertUserList actually stores venues, not users. loadVenuesInfoAsync actually reads synchronously on the caller's thread. Callers can be misled about what these methods do and about their threading behaviour, so both names should match the real behaviour.

insertUserList takes a list of PlayNowVenuesInfo. It returns early on null or empty and otherwise saves the whole list in one call. Its name suggests users, probably a leftover from copying a user controller. loadVenuesInfoAsync calls mVenuesDataManager.getPlayNowVenuesInfoByVenuesId(sid) directly and returns the result. Its own doc comment says no worker thread is used. The "Async" suffix invites callers to invoke it from the UI thread on the assumption that it won't block. I'll rename them to insertVenuesList and loadVenuesInfo. I'm renaming the read rather than making it truly async, because that would change the return type and every caller's control flow.

Behaviour stays identical, including the null/empty skip. Every call site must be updated. StartupTest uses both methods, and other callers across the project still need a search. The existing test already pins the important behaviour, and it should keep passing unchanged apart from the names. After logout, loadVenuesInfo(1001) returns null, because the venues stay in the logged-out user's database.